The pairing/collection screen no longer builds against the current scan view model and device model. It reads flows, a consent store and device fields by names that no longer exist, points at a composition-locals class in a package the project does not use, and constructs card and surface content classes under outdated names. The screen has to compile and run again, and keep its current behaviour. The consent dialog should still show only until a "consent" preference exists. Device cards should still animate progress and back off while a sensor is being searched for.

The screen composable collects three flows from the view model into snapshotState, headerState and scanState. It does this through public fields: snapshotFlow, headerFlow and scanFlow. It seeds the consent dialog from screenViewModel.consentStore.prefs. For each device card it reads device.id and device.seenAt, and it wraps the card body in a DeviceCardContent. The restart-group updater for the animated surface builds a SurfaceContentLambda. The view model and the device model now expose their state through accessors with different names, so every one of these references is stale. The composition-locals holder is also imported from the androidx.compose.ui.platform package, but the project needs it from platform.

The fix is to repoint each reference and leave the logic alone. The three flows become getScanState(), getShipment() and getDevices(), in that order, feeding snapshotState, headerState and scanState. The pairing of local names to sources is unclear: "snapshot" now holds the scan state, and the local called scanState holds the device list. I keep the local names as they are because the code further down consumes them, and renaming them would touch far more of the composable than this needs. I could instead add compatibility fields to the view model under the old names. That would leave two names for the same state, and the Kotlin side, including the new collection test, already uses the new accessors.

For consent, the preference now lives behind getLocationCapture().getPrefs(). The check stays exactly as it is: the dialog state starts true only when getString("consent", null) returns null. It is remembered once per composition, so a stored value suppresses the dialog at first composition, as the existing comment says. I want to make sure getLocationCapture() is non-null by the time the screen composes. A null here would now crash instead of failing to compile, so that still needs a look in the view model's construction.

On the device card, deviceId comes from device.deviceId, and the time used as a launchedEffect key comes from device.searchStartedAt. This one matters semantically. The backoff effect is keyed on deviceId, deviceStatus and that timestamp, so the effect now restarts whenever a new search begins for the device. That is probably the intent, because the surrounding comment ties it to the search wait. A null searchStartedAt has to be tolerated, since the key is a boxed Long. The card content class is now SensorCardContent, built with the same four arguments (device, animated progress, onViewDetail and the current backoff), and the surface updater now uses SurfaceContent with the same color, transition, delay and flags. I'll check that both classes keep those constructor shapes.

I also add the TextWeight import, which is probably needed for text styling elsewhere in this file. The platform.AndroidCompositionLocals_androidKt import must still provide LocalContext as a CompositionLocal, because the screen consumes it to get a Context for the Bluetooth manager.

The new Robolectric collection test is what should pin this down. It starts a collection for shp-1001 and checks that the scan service is started. It then feeds an Eddystone TLM advert for the in-range sensor and waits until dev-11's status, looked up by deviceId, reaches COLLECTED or ERROR. Beyond that I would like a check that the consent dialog is shown with an empty preference store and hidden once "consent" is set, and that a card's backoff restarts when searchStartedAt changes.